Our view models pass the HTTP method to `requestJsonObject` as a bare integer, with 1 for POST and 0 for GET. Anyone reading the code has to know Volley's internal numbering to tell which verb a call uses, and a typo would quietly send the wrong method. The notifications dialog view model, the recent-markets, deals and cities view models should all say plainly which HTTP method each request uses. Behaviour must stay exactly the same.

In `Faz3aDialogViewModels`, three calls hand the literal 1 to `requestJsonObject`. One fetches notification details from `URLS.GET_NOTIFICATIONS_DETAILS`, one sends a `NotificationsActionRequest` built from `getOrderable_id()`, and one sends `getNotificationsActionRequest()`. `LatestViewModels` also passes 1. `DealsViewModels` and `CitiesViewModels` pass 0. In Volley, `Request.Method.GET` is 0 and `Request.Method.POST` is 1. So these literals are already the right verbs, just unreadable.

I'll replace each literal with the named Volley constant and import `com.android.volley.Request` in each file. I'm not introducing our own enum or wrapper constants. The method parameter already follows Volley's numbering, and reusing its constants keeps the meaning tied to the library. Neither do I change the `requestJsonObject` signature. That would be a wider refactor, and callers elsewhere probably still pass raw ints; those call sites still need a look.

This is a pure readability change, so nothing should differ at runtime. The things to watch are mapping each 0 to GET and each 1 to POST exactly, and checking that `Request` doesn't clash with any existing import in these classes. A test could stub the network layer and assert that each view model issues its request with the same method value and URL as before.